In the performance record screen, the field holding the `PermissionRequester` is called `reportManager`, which suggests it manages reports when it only requests share permission. This misleads anyone reading the share flow. Rename it so the name matches its type and role, with no change in behavior.

The activity keeps a `PermissionRequester` in a field named `reportManager`. The field is created and given `shareCallback` as its listener during setup. When the right navigation button (`performance_record_navi_Right`) is tapped, `requestSharePermission` is called on it. Nothing about it manages reports. The old name probably makes readers look for report logic that does not live here, especially next to a `ReportCallback` field and a comment that mentions `onReport`.

I'm renaming the field to `permissionRequester`, which matches the type and says what the field does. A more descriptive name like `sharePermissionRequester` would also work. Mirroring the type is simpler, and the activity has only one requester. Every use is in this file: the declaration, the assignment and `setListener` call in setup, and the click handler. All of them need to change together. The field is private, so nothing outside the class should break, though a quick search for `reportManager` is still worthwhile. Behavior stays the same, including setting the listener before the share button can be used. No new test is needed beyond checking that the project compiles and that tapping share still requests permission.